SIP status codes are written as bare integers such as 200 and 202 in the service method classes, in both response checks and outgoing responses. That is harder to read and easy to get wrong. The code should refer to codes by name through a shared set of constants, with behaviour unchanged.

In PageMessageImpl the response handler compares statusCode against the literal 200 to decide whether the listener gets a delivered callback. processRequest sets 200 on the outgoing response before sendResponseTo. The same literals appear in SubscriptionImpl, CapabilitiesImpl, PublicationImpl and ReferenceImpl, and ReferenceImpl also uses 202 for the REFER answer. A reader has to know SIP codes by heart, and a typo would compile silently. I'll use the named constants SC_200_OK and SC_202_ACCEPTED from a StatusCode class in the util package and import it in each of these classes. I prefer that to a private constant in each class, so every service method uses the same names.

The constants must be compile-time ints equal to 200 and 202. Then comparisons and setStatusCode calls behave exactly as before. In particular, PageMessageImpl still treats only exactly 200 as success, and other 2xx codes still count as failure. Other files with bare status literals probably need a look as well. Existing tests should pass unchanged. A small test could pin the constant values to 200 and 202.